Hoppers and pipes put items into the wrong slots of the cook furnace. They cannot feed fuel into the fuel slot. They can push things into the output slot. Also, when an ingredient that leaves a container, such as a bucket or bottle, runs out during cooking, the container disappears. Automation should respect the real slot layout, and the containers should be kept.

Today func_94041_b refuses slot 2 and allows only fuel into slot 1. The cooking logic uses a different layout: it reads fuel from slot 2, ingredients from slots 0 and 1, and puts the result into slot 3. So automation cannot insert fuel where it is burned. It can put only fuel into an ingredient slot, and it can drop items into the output. The fix is to shift the checks to match the actual layout. Slot 3 gets false, slot 2 gets isItemFuel, and everything else gets true. This matches the same correction in the ice cream maker.

In cookItem, each ingredient slot that reaches zero is currently set to null. Instead I want it to take getContainerItem of its own item. I read the item before replacing the slot, so no stale reference matters. When there is no container, this should still give null, which is the old behaviour. The dehydrator captures its fuel item before shrinking the stack, and that is worth copying here if getContainerItem looks at the stack. Tests should check that slot 3 is refused, that slot 2 accepts only fuel, and that a used-up container ingredient leaves its container behind.